When a screen such as the nearby-vehicles map is closed while its data is still loading, the loading dialog stays attached to the destroyed activity's window. This produces a leaked-window error and can crash the app when the task later tries to dismiss it. Closing a screen mid-load should cleanly remove its loading dialog, on this map screen and on the other loading screens.

In CarNearbyMapActivity, each AsyncTask (the unnamed one near the top and MapViewAsyncTask) creates its own ProgressDialog bound to the activity. The dialog is shown in onPreExecute and dismissed in onPostExecute. onDestroy currently only removes the location listener. If the user leaves while a task is running, nothing dismisses the dialog, and the window leaks. The activity has no way to reach the dialog because it lives only inside the task instance.

I'll add a loadingDialog field on the activity. Each task's initializer assigns its new dialog to both its own field and loadingDialog, so the activity always holds the latest one. onDestroy dismisses it when it is non-null. I prefer this to keeping task references and cancelling them, because it changes the least: the tasks keep their own dismiss paths. The field holds only the newest dialog, so if two loads overlap, the older dialog is not tracked. On this screen the loads probably run one at a time, but I should check that. A second dismiss from onPostExecute after destroy still needs a look for errors. SpeedRecordActivity, LiveTrackVehicleListActivity, LiveTrackAllMapActivity, OnTouchMapActivity, LiveTrackActivity and HistoryTrailActivity need the same treatment. A test should start a load, finish the activity before the load completes, and check that no window leak is reported.